The song list screen crashes when a song has no original artist set, because a missing value is not treated like an empty one. Separately, each fragment's adapter is kept in a single shared slot, so one instance can end up with another's adapter. Each fragment should keep its own adapter, and songs with no original should show "佚名".

Today `songAdapter` is a public static field on SongListFragment. Its comment says it holds whichever adapter the most recent initViews created. If two instances exist, or an old one outlives a newer one, the field points at the wrong list. I'm making it an instance field so each fragment owns its adapter, and I'm updating the comment to match. The field is public, so other classes may reach it through the class name. That code probably needs to change to go through a fragment instance, and I still need to check for such callers. Moving the adapter to the instance is simpler than adding per-room lookup logic around the shared field.

In the item binding, `originalName.equals("")` throws when `getOriginal()` returns null, which probably happens when the server omits the field. I'm adding a null check ahead of the empty-string check so both cases show "佚名". A test should bind a song with a null original and one with an empty original, and confirm both display "佚名" without a crash.